The service contract for analytics events, the logging helper and the key-value settings store have moved to new names and packages. Many callers, including the splash screen, the editor document screen, the create-document bottom sheet and the export fragment, still refer to the old names. The splash screen also imports the store from a different package than the other callers do. Every caller should use the current contract, logger and settings store so the app builds against a single set of names. Launch routing, first-launch tracking and log output must stay exactly as they are.

In its normal path, `SplashActivity.onCreateActivity` looks up `TrackService`, `AccountService` and `InfoProvideService`. If the activity is not the task root, it finishes and logs through `LogUtils.i`. Otherwise it creates a `KeyValueStore` to decide the first-launch work. For a logged-out user whose first-open flag is set, it writes `first_open_app` as FALSE, fires `client_user_first_launch` through `TrackService.trackEvent` and calls `FirstLaunchUtil.onFirstLaunch()`. Logged-in users are routed to the personal page, the bind-account page or the main page, with a `LogUtils.i` line for each. Later, a fresh `KeyValueStore` reads `has_logged_in` to choose between normal login and anonymous login.

The problem is not with this logic. The tracking contract, the logger and the settings store are being renamed and moved across the app, so every call site needs the new types. This file also shows an inconsistency: it imports `KeyValueStore` from `util.storage`, while the editor activity and the bottom sheet import it from `util.store`. I want all of them to import the settings store from one package, `util.flags`, and use `AppSettingsManager`. Logging moves to `AppLogger` and the contract moves to `ReportService`.

I'll keep each edit a plain type swap. The field `trackService` and the local `keyValueStore` keep their names even though their types change. I could rename them to match the new types; `BottomCreateDialog` already calls its field `reportService`. But renaming locals and fields here would spread the change into lines that otherwise stay the same, and would make it harder to check that behaviour is untouched. The method calls also stay the same: `trackEvent`, `track`, `put`, `get`, `i`, `info` and `debug`. That only works if the new types expose those methods with the same signatures, so I need to confirm this before relying on it.

The main edge case is the settings store. `first_open_app` and `has_logged_in` must be read from and written to the same underlying storage as before, with the same default handling. If `AppSettingsManager` uses a different backing file or different key handling, existing users would see first-launch tracking again and could be sent down the anonymous-login path. Because of the splash screen's old `util.storage` import, I should also check whether that class shared storage with the `util.store` one. If it did not, moving everything onto one class could change what the splash screen reads. The `(Boolean)` cast on `get` has to keep working, so `get` must still return the stored Boolean unchanged.

Beyond this file, the same swap is needed in `EditorDocumentActivity` (its `OpenDocAnalytic` construction, the `file_open` tracking and its settings field), in `BottomCreateDialog` and in `EditorExportFragment`. There are probably more places that depend on the old names, such as service registration that binds an implementation to the contract class. That mapping needs a look, because `getService(ReportService.class)` must resolve to a real implementation and not come back empty.

For verification, the build must compile with no remaining references to the old names. A test should check that on a clean install a logged-out first start records `client_user_first_launch` exactly once, and that the next start does not record it again. It should also check that a stored `has_logged_in` of TRUE takes the normal-login route and that its absence takes the anonymous route. Finally, log tags such as `SplashActivity` should keep their existing message text.